The attribute-reading code in the custom round views carries a comment saying the values are read by numeric positions in the styleable array and must be updated if that array's order changes. The code actually reads them by generated named constants, so the comment is wrong and should go.

In readAttributes of RoundBackgroundWithBorderView, each value comes from obtainStyledAttributes through the generated constants, such as R.styleable.RoundBackgroundWithBorderView_roundBackgroundWithBorderViewFillColor, with defaults of Color.TRANSPARENT or 0f. The comment between the border-color and fill-color reads talks about numeric indices that must track the array order. Nothing in the code reads by numeric index. The comment probably survives from an earlier form and now misleads readers into thinking reordering the declare-styleable is risky. RoundButton has the same stale note next to its R.styleable.RoundButton reads.

I'll delete the comment rather than rewrite it. The named constants are generated to match the array, so there is no hazard left to warn about. Behaviour doesn't change: the same attributes, defaults and assignments remain. I'll also remove the matching comment in RoundButton, and any other view with the same note probably needs a look too. No test is needed because this only touches comments.